When the notification center shows its empty message, including when the active filter hides every item, the screen does not respond to vertical drag gestures. So a pull-down gesture, probably used to refresh, does nothing there. The empty state should accept the same vertical gestures as the populated list.

In NotificationCenterScreen, when `sections` is empty the content is a plain `Box` filling the screen with the centered `notification_center_empty` text. The comment says this branch runs whenever the filter leaves nothing, even if `state.items` has entries. When there are items, the content is probably the `LazyColumn`, which emits scroll and nested-scroll events. A bare `Box` emits none of them. A surrounding container that depends on nested scroll, most likely a pull-to-refresh wrapper, therefore never sees a drag on the empty screen. I should confirm what wraps this branch before relying on that.

The smallest fix is to make the empty `Box` scrollable with `verticalScroll(rememberScrollState())`, keeping `fillMaxSize` and `Alignment.Center`. Nothing actually scrolls, but drags now pass through the nested-scroll chain. I could swap the empty state for a one-item `LazyColumn`, but that adds structure for no gain. I need to check that the modifier order keeps the text centered: `fillMaxSize` comes first so the box keeps the viewport size. A UI test should pull down on the empty, filtered state and assert that the refresh starts and the message stays visible.